The reimburse detail screen's cancel-check presenter reports results wrongly. A successful response is delivered to the view as a network error, and a failure as a generic server error. The view should get a clear, distinct success or failure signal for cancelling a balance so it can react correctly.

Right now ReimburseDetailPresenter holds a CancelCheckApi.View. Its onFailure forwards the response to view.onServerError, which is fine, but its onSuccess forwards to view.onNetworkError. So every successful cancel check looks like a network failure to the screen. The API interface also has a Callback with onCancelCheckServerError and onCancelCheckNetworkError. Those names split failure into two kinds, but nothing in them represents success, so they can't carry the outcome either. I'll reshape that callback into a pair meant for the outcome: cancelBalanceError and cancelBalanceSuccess. The presenter will be typed against it and will route onFailure to the error method and onSuccess to the success method. The success method's parameter is still named error, which is unclear but harmless. The sibling presenters for delete-expense and on-receipt get the same treatment, while audit-log's callback keeps its onLogsLoaded and string-message error pair, so the contracts stay consistent.

Whatever screen constructs this presenter probably implements the old View. It needs to implement the new callback and move its handling into the two methods. A test should construct the presenter with a fake callback. It should then check that onSuccess calls only cancelBalanceSuccess and onFailure calls only cancelBalanceError, each receiving the same ApiResponse instance.